PosCore compares callback event types against bare numbers: 7 for an info message, 2 for task end. The same codes are also hard-coded in the prepaid core, the IPC proxy, the exceptions and the error-code mapping. Readers have to guess what each number means. If a value ever changes, the copies can drift apart. The comparisons should refer to the shared, named event codes so their intent is explicit.

In PosCore, doEvent sends a Cmd to callback.onInfo when cmdType is 7, passing params[0] as a String. Every other cmdType goes to onEvent. waitEnd treats cmdType 2 as task end and returns params[0] when it is a HashMap. From its comment, a negative type carries a remote exception and anything else is a format error. I want both literals to use the named codes on IPosCallBack, EVENT_Info and EVENT_Task_end. PosCorePrepaid has the same two comparisons and needs the same edit. The IpcProxyServer, the exception classes and ErrorCodeUtil's switch should move to the ERR_ names too, adding imports where they are missing.

Behaviour must not change, so the names have to equal exactly 7 and 2. The ERR_ names must match the negative literals they replace. ErrorCodeUtil's switch needs them to be compile-time constants, and its cases have to stay distinct. A test should check that an info-type Cmd still reaches onInfo and that a task-end Cmd carrying a HashMap is still returned by waitEnd.